When the fluctuate endpoint returns an unlock record whose info list is empty, the year-fluctuation phase screen fails instead of drawing its curve. The screen should still show the title and plot the stage fortune curve whatever the unlock info contains, and a test should cover this so it does not happen again.

In PhaseFragment, the success path passes the first item of unlock_recode_info.info to updateUI with `info?.get(0)`. That call is null-safe on the list but not on its index. So an empty list throws, and the chart and title never get filled. The updateUI parameter is already a nullable FilterInfo, so `getOrNull(0)` gives the caller null and keeps the rest of the flow as it is. While I'm here, populateChart adds to `entries` without clearing it, so a repeat load would stack points onto the old ones. I'll clear it first. The LiveData observer is also tied to `requireActivity()` and not the fragment. That is probably why it can outlive the fragment and fire again. Scoping it to `this` keeps it within the fragment's lifecycle.

The test in StageActivityTest stubs the response with `info: []` and a single curve point. It launches FluctuateActivity through the routed archive URL, then finds the PhaseFragment and binds its view. It waits until tvTitle is non-empty and then asserts the chart's first data set holds exactly one entry. That pins down the empty-list part: no crash on the empty list, and the one curve point drawn as one entry; it does not repeat a load, so it does not check for stacked entries.